Several attachment and image-saving helpers use vague or misleading local names: a stream called fIn that is actually an output, a name called contentResolverName, isFaceDetected, and a lambda parameter named f. They also carry small leftovers such as a needless var, a trailing semicolon and a redundant toString. Tidy these so the code reads honestly, with no change in behaviour.

In SaveBitmapAction the bitmap is compressed as JPEG at quality 100 into a FileOutputStream named fIn, which reads like an input stream. A separate path local is captured up front only to be assigned to message.imagePath later. I rename the stream to outputStream and read file.path at the point of assignment. The ordering stays the same: imagePath is set, and onImageSaved is called, only after compress and close return without throwing. Any exception still leaves the message without a path, and the catch path is unchanged. Since the path never changes once createTempFile returns, dropping the cached local changes nothing.

The sibling files get the same kind of cleanup. contentResolverName becomes fileName, isFaceDetected becomes isValidImage because the validator checks validity generally, bitmap becomes val, the lambda parameter f becomes path, and the stray semicolon and toString go. No test should need to change. Existing tests should still show imagePath being set to the temp file's path only on success.